The repeat-session setup in AgentLogStoreTest loads the Claude Code fixture log and swaps in the project root by hand. AgentLogFixtures already does the same thing for its own logs. Both should go through one shared path, so the fixture loading and the root substitution cannot drift apart between the two.

Right now the test reads /agent-logs/claude-code-repeat.jsonl from its own classpath. It replaces __ROOT__ with the temp root and writes the result to c1a0de00-…-0003.jsonl under ClaudeCodeAgent.projectDir. AgentLogFixtures has a private copy(name, root, to) that does exactly this. It also creates the parent directories first, which the test's writeText does not. The test probably works only because install has already created the Claude project folder. I'd rather not rely on that.

The simplest fix is to make copy public, give it a short doc comment, and call it from the test. Adding a second helper would only recreate the duplication. The file name and destination stay as they are, so whatever the test asserts about the repeated session should still hold. The check I care about is that the store still finds and reads the third Claude log, with the root paths resolved.